Network adapters cannot get at the web view an ad renders in when the ad loads, because the extractor that finds it is internal to its module and no ad adapter holds one. Each ad adapter should expose one, and it should be reset when the ad is released.

Today AdAdapter holds a blockingHandler of type WebViewBlockingHandler for the web views a block acts on, but nothing that locates the web view in the first place. The WebViewExtractor class already runs extractions one at a time and keeps a single pending slot, but it is declared internal, so code outside its module, probably the network adapters, cannot reach it. I make the class public and give AdAdapter a webViewExtractor property next to blockingHandler. A network adapter can then ask its own adapter when the ad loads, instead of building and managing its own extractor.

Lifetime matters. The release path already nulls adUnit, clears blockingHandler and adTracker, and resets started. I add webViewExtractor.clear() there so a running or pending extraction does not outlive the ad or keep references to it. I still need to check what clear() does to extractionJob. The network adapters also need updating to use the new property. A test should check that after release no extraction stays active and no pending request remains.